The factory behind serviceProvider in AdRuntimeComponent is called ServiceFactory. The name says nothing about what it builds: getAdRegistry casts its result to AdRegistry. Anyone following the wiring has to trace the cast to learn what the binding provides. The factory should be named for the AdRegistry it produces, with the same arguments and behaviour, and references to it across the project should match.

Right now the constructor wraps a ServiceFactory in DoubleCheck.provider and stores it in serviceProvider. The factory takes requestFactory, storeProvider, interstitialProvider, mediatorChain, adDispatcher, rewardedProvider, the nullable emptyInstance, mediaLoader, adManager, mediaSetFactory and loggerProvider. The comment above it notes that getAdRegistry casts the result to AdRegistry. So the binding yields an AdRegistry, but the type name "ServiceFactory" hides that. I'm renaming the class to AdRegistryFactory. I'll keep the argument order and the DoubleCheck wrapping exactly as they are, so the object graph doesn't change.

I'm leaving the serviceProvider field name alone for this pass. Renaming it would touch every reader of the field, and the factory name is the part that misleads. The comment on emptyInstance names the factory that receives the literal null, so it has to say AdRegistryFactory too or it goes stale. The same readability pass also renames opaque component fields used in other wiring classes, such as paramsContextProvider, storeCache and loaderProvider. The factory class itself, its file, and any other references probably need updating as well, and I still need to look for them. A test only has to pin down that getAdRegistry still returns an AdRegistry built from the same provider, and that it is the same instance on repeated calls.